In the code that fetches a video's chapter list, the variable names make the flow hard to follow. The list loaded from local storage, the list parsed from the server reply, and the callback's own parameter all have near-identical names, some starting with a capital letter. The callback parameter hides the outer list of the same name. The variable holding the stored chapter is called "new". Please rename these so it is obvious which list is local and which came from the server, without changing behaviour. This matters because the merge that keeps download state is easy to misread.

The entry point, getVideoChapterList, loads the stored chapters for video_id into a local named VideoChapterList and then calls /video/chapter. On an error, or on an empty reply, it hands that stored list straight back. On a non-empty reply it passes the stored list into getDataList. That work runs on a new thread, so the result comes back through an anonymous GetVideoChapterList, which posts to the UI thread with runOnUiThread. That anonymous callback also names its parameter VideoChapterList, so inside run() the name means the list from getDataList, not the stored list of the same name. That is correct, but only because of shadowing. A reader who assumes the outer local is meant will misread what the UI receives.

Inside getDataList it gets worse. The parameter is VideoChapterList and the parsed reply is ChapterList. Both are capitalised like types and differ only by a prefix. The merge loop takes a matching entry from the stored list, calls it newChapter, and copies downStatus, resource_local, resource_url, down_progress, down_total and mTaskId from it onto the server chapter. The direction is right, but the name says the opposite of what the object is. It is the old, local row whose download state is being kept.

My plan is a pure rename, applied consistently. The stored list becomes localChapterList in both methods. The parsed reply and the callback's parameter become chapterList. The matched stored entry becomes localChapter. I considered renaming the callback parameter to something distinct from the parsed list. However, what reaches it is always either the stored list or the parsed one, depending on the branch, so a neutral chapterList fits. The point is that it no longer collides with the outer local. I'm not touching fields such as chapter_id and total_chapter, the interface, or any method signature apart from the parameter names of the private getDataList. Parameter names are not part of the call contract, so no caller changes. The interface method's parameter name in an implementation doesn't have to match the declaration either.

The risky spot is the anonymous classes. After the rename, run() must still refer to the callback's parameter, now chapterList, and not to localChapterList. Otherwise the UI would always get the stale stored list. The outer local is captured by the anonymous ResponseListener, so it must stay effectively final. Renaming doesn't affect that. I also need to make sure every use inside getDataList moves to the new names: the isEmpty check, the log line, the sign-and-size comparison, indexOf, deletALLeData and addData. If one is missed, compilation fails, or a leftover reference binds to the wrong list. The comments already talk about stored rows and the server's list, so they read more naturally with the new names and need no edits.

Nothing else in the project should need changes, since only local and parameter names move. I'd still search for any other reference to these names, just to be sure.

For tests, behaviour must stay the same on every path. An HTTP error returns the stored list. An empty response string returns it too. A reply that parses to null or an empty list returns the stored list. A non-empty reply with no stored rows saves and returns the parsed list. A matching sign with an equal count returns the stored list. In the remaining case, the returned list is the server's. Any chapter that equals a stored one carries over that stored chapter's download fields, and the result is what the UI callback receives on the main thread.